Dragging rows to reorder them in the board customization list is unreliable. Touches on the drag handle are sometimes not recognised as the start of a drag. Also, when the touch sequence is cancelled mid-drag, the floating copy of the row stays on screen. Pressing the handle should reliably start a drag, and a cancelled gesture should cleanly end it.

Today the intercept code looks up the handle view by `dragListItemImageId`. It calls `getLocationOnScreen` on it before checking for null, so a row without a handle would throw. It then compares the touch `x` against `location[0] - 10`. That `x` is probably relative to the ListView, while `location` is in screen coordinates, so whenever the list isn't at the left edge of the screen the comparison is skewed. I'll guard the location lookup with the null check. I'll compare using `ev.getRawX()`, so both sides are in screen space, rather than converting the handle position into view-local coordinates. In the touch handler, only move (and whatever other cases exist) are handled, so `ACTION_CANCEL` falls to the default and the floating drag view is never removed. I'll route cancel to `stopDrag()`.

A test should press near the right edge of a row and check that one extra window appears for the floating row. It should then dispatch a cancel and check that the window count returns to what it was before.